The view holder in HomeCreedAdapter casts every findViewById result to ImageView or TextView. Since findViewById became generic, these casts are redundant, add noise, and trigger lint warnings. Drop them here and in similar view lookups across the UI code. Behavior must stay the same.

Today MyViewHolder's constructor assigns imageView, titleView, contentView, creedView and btnView by calling itemView.findViewById and casting each result to ImageView or TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. The explicit casts add nothing, and the IDE flags them as redundant. Removing them keeps the same runtime check, because the inferred type still produces a checkcast, so a wrong ID in the layout fails the same way as before.

I apply the same cleanup wherever the pattern appears: the classify adapter, the context menu dialog, the custom edit text, the base title activity, the setting item view, and probably others. I leave untouched any plain View lookup that never had a cast. There is no behavior to test. A successful compile, plus a quick check that these screens still inflate, is enough.